When a typogen change is applied with a date equal to the existing row's BEGIN_DATE, the row is still closed: its END_DATE is set to the apply date, and it is queued as a row to update or close. Equal-date changes should instead update the row's fields in place, with no end date. Only a row that is replaced by a new version should be closed, matching how the global set behaves.

Right now the visitor compares the row's BEGIN_DATE with dateToApply. It creates a new typogen row only when the two dates differ. After that it calls applyChanges with END_DATE no matter which branch ran. So when the dates are equal, key is still moKey, and the row's own END_DATE becomes dateToApply. That closes the very row that should just be updated. populateLists then makes it worse, because it always adds moKey to keysToUpdate. The local lists then treat an unchanged key as a closed row.

My fix is to call applyChanges with END_DATE only inside the branch that creates a new version. In the equal-date branch I will write each field straight to moKey through fieldValues.safeApplyOnFields and moSet.update. In populateLists I will add moKey to keysToUpdate only when key differs from moKey. The create map still gets the key either way.

Tests should check two things. With equal dates, END_DATE stays unset, the fields are updated, and keysToUpdate is empty. With different dates, the old row is closed and listed for update, and the new key carries the field values.